When a step of the combined download-and-initialise book task fails, for example because the catalog index or the PDF is missing on the server, the task carries on into the later steps. The user can then get more than one error for a single failure. Two other problems need covering as well. Leaving the download screen mid-download can leave its progress dialog behind, and pressing Cancel on that dialog must not break anything. A catalog index whose page number has spaces or line breaks around it must still read correctly. I want tests that hold all three behaviours in place.

Today `DownloadAndInitBookTask.doInBackground` calls `verifyEndTaskWithException` after the download step and again after the init step. That method cancels the task once an error has been reported on some part. Its own comment admits that every step is still called afterwards and does its own work first. So when the download fails, the init step still runs against a book that never arrived. It can fail a second time and report again. The accompanying task change returns null as soon as the task is cancelled after each of those checks. My job in this test class is to pin that outcome down.

I want a test that drives `doInBackground` directly and synchronously. I reach it through reflection with the `Params[]` signature and build the params with `createParams(tools, false)`. The other option is to `execute()` the task and wait. Waiting, though, can only prove that one report has arrived so far. It cannot tell "exactly one" apart from "a second one is still on its way". A direct call lets me assert three things right after it returns: the return value is null, the listener heard exactly one thing, and `isCancelled()` is true.

I run the case twice, with deletions that accumulate. First I remove `1075Index.xml`. Then I also remove `1075.pdf`, so the second pass runs with both missing. Each pass needs a fresh task and a fresh listener. The `missing` name goes in as the assertion message, so a failure shows which case broke.

The second test covers the screen lifecycle. The download screen shows a `ProgressDialog` while a download runs. If the activity is destroyed underneath it, the dialog should not stay showing, and its Cancel button should still be safe to press. To keep the download from finishing before I tear the screen down, I park a runnable on `AsyncTask.execute` that blocks on a semaphore. That probably queues the download task behind it on the shared executor. I build the activity through an `ActivityController` and wait for the list to fill. I tap Download for the tools product and grab the latest dialog. Then I run pause, stop and destroy, and assert the dialog is no longer showing. I click the negative button and idle the looper. The test passes if nothing throws. The semaphore is released in a `finally` block so other tests are not starved. Whatever dismisses the dialog on destroy lives in the activity and still needs a look, to be sure it dismisses rather than merely hides.

The third behaviour fits into the existing `unusedTasksAndAssetLoaderReportToTheirCaller` test. Before the import runs, I rewrite the local catalog index so that `<Page>3</Page>` becomes a 3 wrapped in a newline and spaces. The assertion grows from "7 3" to "7 3 3": the book id, the entry count, and the third entry's page number. This shows that the whitespace does not drop the entry or corrupt the number. The parsing change itself is elsewhere, probably in the catalog import, and the test only states the result.

Edge cases I keep in mind follow from the rest of the task change. The thumbnail progress now uses a float unit with a page count of at least one, so a zero page count no longer divides by zero. I am not adding an assertion for that here. The new tests also need imports for `DownloadAndInitBookTask`, `Method` and `ActivityController`. The existing `listen`, `waitUntil`, `idle`, `tapDownload` and `getLatestDialog` helpers in the class are reused.